In the seal-sheet square editor, choosing the "なし" (none) background pattern makes the view plain-coloured, but the previously tiled pattern bitmap is still held. Anything that later uses that bitmap can bring back a pattern the user turned off. Choosing "なし" should clear the pattern fully, the same way pattern 0 does.

When a pattern is chosen, the code builds BmpBackgroundCanvas and sets it as a BitmapDrawable on the SquareFrameLayout container. In the "なし" branch it only calls setBackgroundColor(BackgroundColor) and clears mBackgroundPatternSetFlagForMenu. The existing comment says outright that BmpBackgroundCanvas keeps the last tiled bitmap. So the UI shows no pattern, but the field still holds a stale one. Other code that draws or saves using that bitmap would probably pick up the old pattern. The task also says pattern 0 clears the canvas, so "なし" behaves differently from pattern 0 for no good reason.

My fix is to set BmpBackgroundCanvas to null in this branch before applying the plain colour. That makes "なし" behave like pattern 0. I also need to update the comment. I still need to check that every reader of BmpBackgroundCanvas handles null; pattern 0 already produces null, so they probably do. A test should pick a pattern, then "なし", then check that the bitmap is null and that the saved or rendered output shows only BackgroundColor.